The About screen still calls the old text and background helpers: AppHelper.getTextScale, TextStyler.applyStyle and AppHelper.applyBackground. The other screens now use a single set of font and size helpers. About should match them, so it keeps the same fonts, sizes and night-mode background and stays working as the old helpers go away.

Right now the About screen's initContent styles its views through TextStyler.applyStyle. The home link is drawn at AppHelper.getTextScale() times 1.3, and the author, title, version, body and subtitle views get the default size. The background comes from AppHelper.applyBackground. The Language, Help, Lesson and Notifi screens and SlidingActivity have moved to TextStyler.applyFont, ViewUtils.getTextSize and ViewUtils.setBackgroundByMode. The Question screen now writes ViewUtils.reshapeMode. That leaves About as one of the places still on the old API, which will probably stop compiling once those helpers are gone.

I'll do a direct swap. The calls become applyFont, the scale comes from ViewUtils.getTextSize() with the same 1.3 factor, the background uses setBackgroundByMode, and I'll import ViewUtils. AppHelper stays imported because justifyText still lives there. Passing null as the size still means "just the font", as it does in the other screens. initContent is now protected, and this override already matches that. A check should confirm that the home link still scales and the background follows the current mode.